The media gallery code refers to the media metadata type through the nested form `PhotosMetadataGraphQLInterfaces.MediaMetadata`. The rest of the protocol types, such as `$TagInfoQuery` and `$FaceBoxInfo`, are used under their flat `$`-joined names. `MediaMetadata` should be referenced the same flat way everywhere, so that the references are consistent and resolve against how the type is actually declared.

Today `MediaGalleryMenuHelper` imports `PhotosMetadataGraphQLInterfaces.MediaMetadata` as a nested member. `populateMenu` takes that type, and with null metadata it clears the menu and returns. Sibling types from the same protocol package are already imported flat, as `PhotosMetadataGraphQLInterfaces$TagInfoQuery` and its `$Edges$Node` chain. So the nested form for `MediaMetadata` is probably the odd one out and may not match the declared type name. Why it was written that way is unclear to me.

I will switch the import and the `populateMenu` parameter to `PhotosMetadataGraphQLInterfaces$MediaMetadata`. The method body stays as it is, including the null check. The same rename has to reach every other user of the type:
- `MediaGalleryMenuHelper$Builder`, including its metadata field, `setMetadata` and the listener factories
- `MediaGalleryAttributionController.bind` and `getOwnerName`
- `TagToFaceBoxMapper.updateMapping`
- the `MediaTaggingController` field and its helpers

A type-only rename is safer than adding an alias type, because no behavior moves. A compile of the whole module is the real check. A menu test should confirm that null metadata still yields an empty menu.